The character form breaks when it is shown. Several of its layout containers, including the gender column, the optional switch row, the dropdown area and the final button row with the outer column, are opened as layout nodes but closed as if they were plain groups. Because opening and closing do not match, the form probably fails or lays out wrongly during composition and recomposition. Separately, the secondary button's content, which depends on whether the race is editable, needs to work as proper button content. The form should compose cleanly in every state.

The invoke method of CharacterForm builds the whole screen by hand against the composer. Layout containers are emitted as nodes: the code gets a measure policy, the compound key hash and the current CompositionLocalMap, then uses NodeUpdater.set to apply the measure policy and modifier. Each of those node starts needs a matching endNode. Conditional content is wrapped in startReplaceGroup and endReplaceGroup instead. Right now several places that should close a node call endReplaceGroup. The comment near the gender field even says the second of two calls closes the gender column node, yet both calls are endReplaceGroup. The same comment pattern at the end says one call closes the button row and the other closes the outer column, and both are still group ends.

That is the cause. The composer tracks groups and nodes on one stack and keeps them in a strict order. Ending a node with a group end leaves the node open and pops a group that belongs to an outer scope. Every later start and end then pairs with the wrong partner, so composition probably fails with an imbalance error, or the slot table ends up corrupted and the layout goes wrong on recomposition. It is not a lone typo. The same slip appears after the gender column, after the warning text block, twice inside the showSwitchRow branch (once for the inner label container before the Switch and once for the row itself), after ExposedDropdownMenuBox, and for the last two closes.

The fix is to turn exactly those node closes into endNode and leave the real replace-group closes alone. That means the group right after the custom gender field, the group around the conditional warning, the group wrapping each showSwitchRow and dropdown branch, and the small remember groups around the change callbacks all keep endReplaceGroup. I am not rewriting the nodes as higher-level Row or Column calls. The file already uses low-level emission throughout, and mixing styles would shift group keys and risk new mismatches. Matching each start with its end is the smallest correct change.

The secondary OutlinedButton content has a related problem. Its lambda is built from EditModeContent with discriminator 2 and raceEditable, then cast to Function3, because button content takes a row scope, the composer and the changed flags. EditModeContent appears to serve several shapes of lambda. I plan to configure it explicitly for three-argument use with arity(3), so the cast matches how OutlinedButton calls it. How EditModeContent dispatches on that still needs a look in its own file.

Edge cases matter because the bad closes sit inside branches. With showSwitchRow false, or with the dropdown branch skipped, the imbalance moves around, so the form can look fine in one state and break in another. The ends inside each conditional have to balance within that branch. Toggling showSwitchRow or raceEditable between recompositions is the case most likely to expose leftover problems. Other screens probably carry the same kind of imbalance. For example, one list function in SkillScreensKt calls endNode but never closes the replace group it opened before endRestartGroup. That gets its own fix in that file.

A test should compose the form with showSwitchRow both true and false, with the dropdown branch taken and not taken, and with raceEditable both true and false. It should then change those inputs to force recomposition and check that nothing throws and that the gender column, switch row, dropdown, divider and both buttons all appear in the right place. It should also check that the secondary button's content differs between the editable and locked race states, and that the submit button is enabled only when the name is not blank.